The layout tests cover what the screens inflate, but nothing checks the media and assets the code opens directly. The guide dialogs open their videos by hard-coded raw resource numbers, and the loading animation is loaded by asset name. If resource ids shift or a file breaks, nothing catches it until a user sees a blank video or a broken spinner. The tests should confirm that each of those numbers still opens a real MP4, and that the loading animation parses. Two existing tests, the dialog tap and the reading-list footer, should also run the way the app really does.

The suite is a Robolectric run against a plain Application. It covers an activity's layout, a dialog's, a list row's content and footer, and a fragment's. The dialog test calls show with a message, then immediately looks up dialog_message_tv and goes on to tap. The reading-list test builds a RecentReadingListAdapter and a RecyclerView and checks that the footer is a FrameLayout with the foot-item id. Neither test reproduces the conditions that the real screens run under.

In the dialog, ButterKnife's click debouncer re-arms through a post on the main looper, and that only happens once the window is attached. If the looper never idles after show, a tap can be swallowed after the first one. So I idle the main looper right after show. The footer row holds a Fresco drawee, and ZalteriaApplication initializes Fresco at startup, but this test runs under a bare Application. I call Fresco.initialize on the activity before building the adapter, the same way the app does at start. Switching the test to ZalteriaApplication would probably pull in much more startup work than these checks need. The other new tests also keep the plain Application and set up only what they need.

The gap is the resources that the code reaches without inflating a layout. The comment names CustomFirstAgeSexDialog, GuideWxHelperDialog and GuideUseTaoBaoDialog as the users of the three numbers 2131689479, 2131623941 and 2131623942. I check those literal numbers rather than R constants on purpose. The point is to catch the case where the numbers the dialogs use no longer resolve to the videos. For each one I call openRawResource, read the first 8 bytes, assert that all 8 came back, and assert that bytes 4 through 7 spell "ftyp", which is the box an MP4 starts with. Then I close the stream. A wrong id either throws or yields some other file's header, so both failures show up. I read only the header so the test stays cheap.

For the loading animation, I parse pindao_video_load_action.json with LottieCompositionFactory.fromAssetSync and take its value. The value is null when parsing fails, so assertNotNull catches a broken or missing asset. I also assert that the composition has exactly one layer, which pins the shape of the file beyond merely being valid JSON. The asset only needs a context, so an activity that is built but not set up is enough.

The class comment should be widened to say that the suite now also covers media and assets opened by number or by name. The new imports are LottieComposition, LottieCompositionFactory, Fresco, InputStream and assertNotNull.